ConversationState still keeps its targets as commit identifiers and asks an update result whether it `hasChanges`. Both no longer match how conversations are identified and how update results report themselves. Conversation state should hold its targets as plain string ids and should bump its revision whenever a published update is dirty, so that views stay consistent with the rest of the model.

Right now ConversationState holds `targets` as a `List<CommitId>` and accepts the same type in `setTargets`, which copies the list only when it differs. `publish` bumps the revision when `result.hasChanges()`. The surrounding model is moving away from commit ids for conversation targets. The new ConversationView record, for example, carries a `List<String>` of messages alongside a string target id. So the state should store string ids too, and `UpdateResult` is now asked `isDirty()`. I keep the equality check and the `List.copyOf` behaviour as they are. Only the element type and the predicate change.

Callers of `setTargets` probably still pass `CommitId` lists and need converting, and anything reading `targets` must expect strings. I'll search for those uses. A test should pin that setting an equal string list does not replace the stored list. It should also check that `publish` bumps the revision exactly when the result is dirty and leaves it alone otherwise.